When a withdrawal fails, the detail screen shows the failure block but never says why it failed, even though the backend can report a reason. Users should see that reason, for example that the bank card has been cancelled, so they know how to fix it.

TixianBean holds orderNo, status, statusCN, createDate and the other withdrawal fields, and it is passed between screens as a Parcelable. It has no field for the failure reason. Any "reason" in the server's withdrawal JSON is therefore dropped on deserialization, and the detail activity has nothing to put in the failure text view it already has. The fix is to add a reason string with a getter and setter. The other option is to derive a message from status or statusCN, but that would throw away the server's specific wording, so I will not do that.

Parcelable order matters. I will read reason in the Parcel constructor at the same position where writeToParcel writes it, after createDate, so the two stay symmetric. Reason can be null for pending or successful withdrawals, and readString/writeString handle null without trouble. TixianDetailsActivity then sets tvResuson from getReason() inside the "fail" branch. The withdraw test should stub a failed withdrawal with a reason and assert that this exact text reaches tv_resuson after the list-to-detail hop, which also proves it survives parceling.